On the device group screen, the injected mapper and the screenless temperature dialog have the wrong types. The `networkRequestMapper` field is typed as a device response mapper rather than the network request mapper its name implies. Both screenless-temperature entry points open the general set-temp dialog instead of the screenless-specific one. Mini-split units without a screen should get the dialog built for them, and the injected dependency should match its intended role.

Right now `DeviceGroupFragment` injects a field called `networkRequestMapper`, but it is declared as `DeviceResponseMapper`. The name and the type disagree, so the DI graph hands this fragment a response mapper where the field's name says a request mapper is wanted. Separately, `openScreenDialog` (guarded by an empty child back stack) and the `openScreenLessDialog` override both build a `SetTempDialogFragment`. On it they call `setScreenLessRange` with the "lower:upper" cool limits from `getApplianceUi()`, then `setUpValues` with the Fahrenheit flag, the current temp and a `TempAdjustListener`. The first path also calls `setCancelable(false)`. Those screenless-specific calls suggest the dialog meant here is `ScreenLessTempDialog`.

The fix is to change the declared types only. The field becomes `NetworkRequestMapper`, and both dialog instantiations become `ScreenLessTempDialog`. Call sites stay as they are, which assumes `ScreenLessTempDialog` exposes `setScreenLessRange`, `setUpValues` with the same listener signature, and whatever show call follows. I still need to check that, and also that every use of `networkRequestMapper` in this fragment only calls methods `NetworkRequestMapper` provides. A DI binding for `NetworkRequestMapper` must exist too, or injection fails at build time. I'm not renaming the field, since its name already fits the new type. A test should open both screenless paths and assert that the dialog shown is a `ScreenLessTempDialog` receiving the lower/upper cool-limit range and the current temperature.